The text watcher behind the change-password form's empty-field icons is hard to read. Its local names, such as i2, appCompatImageView2 and appCompatImageView3, say nothing about what they hold. The type value that picks which field the watcher serves, and the icon views for the password and re-password fields, need names that say what they are. Same for the unused count parameter in the two no-op callbacks. This is a rename for readability only. Submit-state updates, icon visibility and the INVISIBLE-versus-VISIBLE choice must behave exactly as they do today.

Today afterTextChanged copies this.type into a local named i2. It branches on i2 being 0, 1, or anything else. In every branch it calls ChangePasswordFragment.updateSubmitState(this.owner) first. Then it fetches one icon view from the binding, null-checks it, and sets it to View.VISIBLE when the editable is null or empty, otherwise leaving i3 at View.INVISIBLE. The type-1 branch uses binding.passwordIcon and the final branch uses binding.rePasswordIcon. Their locals are appCompatImageView2 and appCompatImageView3, which hide which field each belongs to. A reader has to trace the binding access to learn it. That is the whole problem: the logic is fine, the names are opaque.

I'll rename i2 to fieldKind, since it chooses which field's icon to update. The two views become passwordEmptyIcon and rePasswordEmptyIcon, because they show when their field is empty. The watcher in the activity holds the re-password icon for the same role in a local named view2. I could also name constants for 0 and 1 or restructure the branches, but that starts to change shape. I'm keeping this to renames so behaviour can't drift. The string passed to checkNotNullExpressionValue ("ivPassword", "ivRePassword") is only a diagnostic label, and I leave it alone.

The beforeTextChanged and onTextChanged overrides have a parameter i2 that also clashes visually with the old local. I'll rename it to replacedCount in both. Parameter names don't affect the TextWatcher override, and both bodies are empty, so nothing reads it. I leave i, i3, and z as they are for now. The first branch's local, appCompatImageView, stays too. Renaming it is tempting, but I'd rather not guess which icon it binds without checking the lines above.

This is purely a rename, so no new test logic is needed. The existing checks should still pass. Each type calls updateSubmitState before touching its icon. An empty or null editable makes the matching icon VISIBLE, and non-empty text makes it INVISIBLE. I'll make sure no stray reference to the old names remains after compiling.